Users can't check for a newer version of the program from the menus. Today the software-update dialog opens only on its own, and there is no way to ask for it whenever you like. Both main windows should offer a "Check for updates" entry in the Help menu that opens the software-update dialog. That way users can look for a new release when support asks them to, or after turning off automatic checking.

This MainJFrame builds its Help menu by hand in the init code. The menu holds the documentation, shortcuts, "Remote support" and "About us" items. Each item is a public JMenuItem field that the constructor hands to ctrl.button, the way menuSendSupport is wired. Dialogs get linked to their trigger buttons through joinDialog in MiscBind, keyed by an id. The software-update dialog, ctrl.dialog.updateSoft, has no button in that scheme, so nothing in the menus opens it.

I'll follow the existing pattern rather than add a direct action listener in the frame. That means a new AbstractButton slot, menuUpdateSoftware, in ControlsButton. Both MainJFrame classes fill it: this one and the simpler one that builds its menu with item(). Then MiscBind calls joinDialog for updateSoft with id 63. Going through joinDialog keeps show and hide behaviour consistent with the other dialogs and keeps the frames free of logic.

In this frame I create updateSoftwareMenuItem next to the other Help items. I give it the text "Check for updates" and the name "updateSoftwareMenuItem", and add it between "Remote support" and "About us". In the other frame it comes before "About us". The name matters because tests look up components by name.

I should check two things. First, that id 63 doesn't clash with another joinDialog id. Second, whether updateSoft can be null in some configurations, the way tap is guarded. A test should click menuUpdateSoftware and assert that the update dialog becomes visible.